The POST helper in HttpUtil writes form parameters raw, with no URL encoding. A value like "x&y" or one holding "=" or non-ASCII text reaches the server mangled or split into extra fields. Parameters should be sent as correct application/x-www-form-urlencoded data, encoded as UTF-8.

Right now the form-posting method loops over params.keySet(), joins key=value pairs with "&" in the map's iteration order, and writes the string as UTF-8 bytes. Neither keys nor values are escaped, and the comment says so outright. That breaks any value holding "&", "=", "+", "%" or a space, even though the Content-type header claims application/x-www-form-urlencoded. I'll pass both key and value through URLEncoder.encode with "utf-8" so the body matches the header. Values can be any object, so I'll use String.valueOf, which turns a null value into the literal "null", as the old append did. Encoding each part on its own keeps the "&" and "=" separators intact. Since encode throws UnsupportedEncodingException, I'll check that the enclosing try handles it, as it probably already does for getBytes("utf-8").

The comment that says nothing is encoded must be rewritten. The sibling HttpUtil with the same loop (paramsBuf) needs the identical fix so the two stay consistent. A test should check that {a=1, b=x&y} yields "a=1&b=x%26y". It should also check that spaces become "+" and that non-ASCII text becomes UTF-8 percent escapes.